In the room info screen, the code that fills the credits line and the viewer-count line uses local variables called str1 and str2. The names say nothing about which string holds what. The numbering is also backwards from the order in which the strings are used. This makes the branch for small versus large credit values harder to read and easy to mix up when editing. The variables should have names that say what each holds, and the display must stay exactly the same.

When the data loads, the fragment builds two HTML snippets. One is the credits line, "仙能" followed by getCredits_2_get_vip() in red. It goes into beans_people_count_tv. The other is the viewer line, getViews() in red followed by "人在观看" in grey. It goes into count_text, next to the people_conut1 icon. The two branches split on credits being below 10000. At 10000 and above, the value goes through Utils.decimalFormat and the 万 suffix is added. In both branches str2 holds the credits text and str1 holds the viewer text. The names hide that and reverse the numbering.

I will rename them to creditsHtml and viewersHtml. The "Html" part says that each string is markup meant for Html.fromHtml and not plain text. Other cleanups going in with this one, such as miss to liveSeconds and bb to bannerBean, follow the same idea of names that describe the contents. I thought about pulling the viewer string out of the if/else, since it is the same in both branches. That changes the structure and not only the names, so I will leave it for another time. This stays a rename only.

Every string literal, the comparison with 10000, the call to decimalFormat, the 万 suffix and the setImageResource call stay exactly as they are. Both variables are local to their branch, so nothing outside this block needs to change. A check should confirm that, for credit values of 9999 and 10000, both text views show the same HTML as before.